On the home feed, a seckill (flash-sale) floor's top banner picture does not get the height its floor asks for. The banner should span the screen width less its side margins, and its height should be that width divided by the floor's configured top-image ratio. Today the ratio is ignored, so the banner keeps whatever default size the layout gives it and can look squashed or stretched.

In HomeSeckillHolder the top picture ivUp is set to FIT_XY. Inside a try block, the holder then computes a height from the screen width minus DensityUtils.dp2px(24) divided by a ratio. The bug is that the ratio is parsed with Float.parseFloat(entity.getTopImgUrl()). That is the image path, something like "product/P001.png", so parsing throws and the catch swallows it. The sizing is silently skipped on every floor. The fix is to parse entity.getTopImgRatio() instead. I keep the existing ratio > 0 guard and the BigDecimal division with HALF_UP as they are. A missing or non-numeric ratio still falls into the catch, which probably leaves the layout's default size.

The test should seed a Seckill floor with topImgUrl and topImgRatio "4". It opens the home child feed, waits for the feed to load, and scrolls to the first row whose homeLine has a top image URL. Then it checks iv_up's measured size. The comment assumes a 360 px screen and 24 px of margins, which gives a width of 336 and a height of 336 / 4 = 84. Asserting "336x84" as a single string pins both dimensions at once.